The upcoming consultations list shows each meeting's title and start time, but tapping a row does nothing, so there is no way to get from the list to a meeting. Tapping a row should open that consultation, the same way the meeting action opens it elsewhere in the app. Without this, the list is a dead end: users can see their upcoming meetings but cannot reach them from here.

Today mapState casts the data to ApiUpcomingConsultations and turns each ApiUpcomingConsultationMeeting into a StickyKeyedItem keyed by its id. The row payload is the bare meeting, and the composable just casts it back and draws the title and the scheduled time. Nothing carries an action, so the composable has nothing to run on a tap. The state source already combines the query, the view state and the ticker, and its lambda runs in the source's own scope. That scope is probably where OpenMeetingAction(this, gig id).open() can be built, so the open logic belongs there and not in the UI.

I'll give mapState a suspend onOpen callback and wrap each meeting in a small row class that holds the meeting plus its own suspend tap, which closes over onOpen. The row key stays the meeting id. This way the mapper stays independent of navigation, and the composable only launches item.onOpen() in an ActionScope. The other option, passing the callback down to the composable, would mean threading the source's scope into the UI. Knock-on changes: the content composable needs an actionScope parameter, a clickable modifier, and a cast to the new row type. Any caller of it, and the source's call to mapState, need updating too. A test should check that each row still carries its meeting under the id key, and that invoking a row's onOpen calls the callback with that exact meeting.